When a download is refused for lack of room, the download dialog rebuilds its list in place of the loading text, but every checkbox comes back unticked. The user loses the selection they just made. The restored list should keep exactly the items that were ticked before.

Right now hideLoading checks that the dialog is active, that items is not empty, and that the first child of listLayout is not a CheckBox. If all of that holds, it calls showDownloadList with a copy of items. That rebuilds fresh checkboxes, so the user's ticks disappear. The selection probably lives in checked. I don't know whether showDownloadList clears or resets it, so before rebuilding I snapshot checked into a HashSet. That protects it from whatever the rebuild does. After the rebuild I walk listLayout's children and set isChecked on each CheckBox whose matching items entry is in the snapshot.

This relies on two things: the children come out in the same order as items, and there is one child per item. I still need to confirm both in showDownloadList, because a header or extra view would make items[i] point at the wrong entry or go out of bounds. Setting isChecked probably fires the checkbox listeners, and those may write back into checked. That is fine, since the end state matches the snapshot. A test should tick a subset, trigger a refusal, and assert the same boxes are ticked afterwards, including the case where nothing was ticked.